In the King Slime model class, the overridden render and animation methods use meaningless parameter names (f, f1 … f5, e). Readers cannot tell which value is limb swing, head yaw, pitch or scale. The names should describe what each value means, matching the other entity models.

Right now func_78088_a takes (entity, f, f1, f2, f3, f4, scale) and only uses scale, which it passes to bone.func_78785_a. func_212844_a_ takes (e, f, f1 … f5) and just forwards all of them to super. Neither method sets any angles, so nothing in behaviour depends on the names. That also means renaming is the only fix needed. Both methods should use the conventional names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For func_212844_a_, the last float is probably also the scale, going by the other models. The super call passes the renamed parameters through in the same order, and the long signatures wrap onto a second line.

I'm doing the same rename in the other models, GreenSlime, EaterOfSouls and EyeOfCthulhu. In EaterOfSouls and EyeOfCthulhu, the f3 and f4 values that drive bone yaw and pitch become netHeadYaw and headPitch. I'm also giving local variables such as d0 clearer names. The order of parameters, their types and the @Override targets stay exactly as they are. That keeps the overrides bound to the same methods. No new test is needed beyond checking that the code compiles and the models still render and animate the same way as before.